The account reset-password verification screen calls the shared utility library through unclear short names such as p1_2.b, StringUtils.e and KeyboardUtils.j. Nobody reading the fragment can tell that these convert 76 dp for the toolbar gradient offset, fetch the "reset email sent" string, or hide the keyboard. The account screens should call these helpers by their descriptive library names, so the code is readable and consistent across fragments. Behaviour must not change: same offsets, same message and 4000 ms duration, same keyboard hiding.

In this fragment, the scroll listener sets the toolbar gradient's translationY to minus p1_2.b(76f) plus the clamped scroll offset. The clamp uses scrollY, capped at the gradient's height. Both the initial setup and the otpResent observer show the "account_reset_email_sent" string through StringUtils.e for 4000 ms. The focus listener calls KeyboardUtils.j(activity) when the OTP view loses focus. Nothing in the names says what these calls do. The comments are the only clue that p1_2.b converts dp to pixels.

I'm moving each call to the library's descriptive entry point. p1_2 becomes SizeUtils.dp2px, StringUtils.e becomes StringUtils.getString, and KeyboardUtils.j becomes KeyboardUtils.hideSoftInput. The import of p1_2 becomes an import of SizeUtils. I could add local extension wrappers, but the other account fragments are switching to the same library names: AccountVerificationFragment, AccountResetPasswordFragment, AccountPasswordFragment and AccountSignInFragment, along with a details fragment. Calling the named APIs directly keeps every screen uniform and adds nothing to maintain. Arguments and surrounding logic stay as they are. That means the 76f value, the null format args, the 4000L duration, the clamp, and posting false to otpResent before re-showing the message.

The main risk is a mismatch between an old short name and the new one. The whole point is behaviour parity. p1_2.b(76f) and SizeUtils.dp2px(76f) must return the same pixel count. getString with a null argument must still return the plain string, and hideSoftInput must accept the same nullable activity. It's probably worth checking that the library version in use exposes these signatures. A test should pin down three things. The gradient translationY at scrollY zero is -dp2px(76). The snackbar text matches the resource on first load and again after a resend. Losing focus on the OTP view hides the keyboard.